Several SDK tests copy the same steps by hand. One is faking a logged-in user: storing user data with an open id and marking the session as logged in. Another is swapping in a fresh stub server and pointing the SDK at it. PayTest's setup repeats the login steps, and FcmTest keeps a private copy of them. The shared test base should offer both, so each test states its intent in one line and the steps cannot drift apart.

Right now PayTest's @Before method clears two static fields and then logs in by hand. It builds a UserData from a JSONObject holding "openid" set to "o1", puts it on the global data through DataManager, and calls setLoggedIn(context, true). Then it builds an Activity with Robolectric. FcmTest has a private logIn(String openId) with the same two calls. InitTest and ReportTest each build a new SdkServer, start it, and set SdkConfig.SERVER_PROPERTY themselves. That is the same thing SdkTestCase's own setup does.

I'll move logIn(openId) into SdkTestCase as a protected method, along with a useServer(SdkServer) helper that assigns the server field and sets the property. The base setup will use useServer as well. PayTest then calls logIn("o1") and drops its now-unused UserData and JSONObject imports. I'll rename its @Before method to logInAndOpenAnActivity because it does both, and the new name also stops it from sharing the inherited helper's name. FcmTest loses its private copy and the same imports. InitTest and ReportTest lose their SdkConfig imports. The behaviour must stay identical, so the existing pay, FCM, init and report tests should pass unchanged, and that is the check.